Several test classes in the app's Robolectric suite each carry their own copies of the same small helpers. These helpers click a view and let the main looper run, type text into an EditText, and read the latest toast with whitespace trimmed. The copies have already drifted. One trimming helper returns null when no toast was shown, while another turns that into the string "null". Each new test class tends to add yet another copy. I want these shared once by the common test base class, with one agreed behaviour. The existing tests should keep asserting the same messages and pass unchanged in meaning.

Right now the account tests define a private `said()` that calls the base class's `toast()` and trims the result, returning null if there is none. They also define a `type(Activity, int, String)` that sets an EditText's text, and a `click(Activity, int)` that performs the click and then idles the main looper. The settings/web test has an identical `said()`. The mine-screens test has a `said()` built on `String.valueOf(toast()).trim()`, which yields "null" instead of null, plus its own `click` and `type`. The wallet, mine, order and screen base tests each carry a `click(View)` or `click(Activity, int)` that performs the click and then idles the looper. That is the same idea copied many times, and the copies are already inconsistent.

The root cause is that `AppTestCase`, which every one of these extends, offers `toast()` but not the trim, and offers no click or type. Every test reached for the same workaround. The looper idle in click matters for a reason spelled out in the order test's comment: ButterKnife's debounced click listeners only accept the next click after the main looper has run. A helper that forgot the idle would make the second click in a test silently do nothing.

The cleanest fix is to make `toast()` itself return trimmed text. Adding a separate trimming wrapper would leave two ways to read a toast. No caller seems to want untrimmed toast text. Still, I should check the tests that use `toast()` directly, and anything that compares toast text to exact strings, in case one relies on surrounding whitespace. `toast()` already returns null early when no toast exists. So the trim goes on the non-null branch, where the value is either `ShadowToast.getTextOfLatestToast()` or the text pulled from the toast's view. I am assuming that view-based text is never null. If `text(...)` could return null for an empty view, the trim would throw, so that needs a look. Null still comes back when there is no toast, which matches the account and settings `said()`. The mine-screens version returned "null" instead. Its callers all compare against concrete messages, so the change only turns a "null" string into a real null and should not affect their outcomes.

I will move `click(View)`, `click(Activity, int)` and `type(Activity, int, String)` into `AppTestCase` as protected static methods. I will document on click why it idles the looper, since that is the non-obvious part. That needs an EditText import in the base class. `ScreenTestCase` had a package-level static `click(View)` that its own dialog helper calls. Once that is removed, the call resolves to the inherited one. The order test's comment about ButterKnife sits above its removed click; I will probably leave it or fold it into the base doc.

Every `said()` call site becomes `toast()`. That covers the account tests' login, register, reset, validation and code-request checks, the mine-screens share, reward and password flows, and the settings update and logout checks. The `waitFor` lambdas comparing toast text keep working the same way, because null never equals the expected message. Once the private helpers are gone, imports such as Activity, EditText, View and Looper may become unused in some test files. I will check each of them.

There is no new production behaviour, so the proof is that the whole suite still passes with the same assertions. The debounce case is pinned by tests that click the same control twice, such as register's repeated `tv_register` clicks and the double submit on the reward page. The trimming is pinned by every exact toast comparison. A mismatched "null" or a stray space would fail those immediately.